When the permission request on the add/edit job form is interrupted, the system returns a result with no permissions and no grant results. The form should then stay open so the user does not lose the job being entered. This behaviour needs a regression test.

An interrupted permission dialog makes Android call onRequestPermissionsResult with empty permissions and grantResults arrays. For request code 20, AddEditJobActivity probably treats that case as a denial, or reads grantResults[0] without checking the length, and then finishes the form. If it finishes, the user loses whatever they had typed into the new job. Empty arrays should mean no answer was given, not a refusal, so the form should ignore them and stay put. Whatever guard the handler needs still has to be checked in the activity itself.

The test should pin down only the outcome. It opens the new-job form from JobsActivity through the existing newJob helper and calls onRequestPermissionsResult(20, new String[0], new int[0]) directly. It then asserts that isFinishing() is false. Calling the handler directly keeps the test independent of Robolectric's permission shadowing and targets the empty-result case exactly.